LiveChannelItem's constructor and equals method use meaningless local names: str, str2, list, iptvChannel and liveChannelItem. Because of this, a reader cannot tell which argument becomes which field without tracing the assignments. The parameter and local names should say what they hold and match the fields they fill. Behaviour must stay exactly as it is today, including the null check on viewsLabel and how equality is decided.

Right now the constructor takes (IptvChannel iptvChannel, String str, String str2, List list). It stores them into channel, backdropUrl, viewsLabel and badges, and only str2 is passed to Intrinsics.checkNotNullParameter under the label "viewsLabel". So the message already names the field, but the parameter does not. In equals, the cast result is called liveChannelItem, which makes the comparison chain long and noisy. I plan to rename the parameters to channel, backdropUrl, viewsLabel and badges, and the cast local to other. I'm not adding setters or reordering anything. The existing comment about viewsLabel being the only checked argument stays true.

Once the parameters share the field names, every assignment needs the this. prefix so the parameter doesn't shadow the field. They already use it, so nothing else needs to change there. The order of the positional parameters doesn't change, so callers such as AutoSelectChannel, which reads .channel, are unaffected. The equals logic should stay as it is: equals on channel, backdropUrl and badges, and Intrinsics.areEqual for viewsLabel. A test should pin this down: two items built from equal arguments compare equal, and one differing field breaks equality. It should also check that a null viewsLabel still throws with the "viewsLabel" name.